The offline product options screen has three problems. When a product has only model variations and the current options match none of them, with no earlier selection to fall back on, the screen crashes. When the user taps an option, the list of values offered is sometimes wrong: one value can be a substring of another, or the same text can appear at more than one position, and the check for which combinations exist then gets confused. The "options changed" check and the property-joining helper can also hit nulls. Selection should be robust and the offered values should be correct.

When productsVariations is empty, the code calls getProductRow(currentOptions) to fill in currentVariation and then loops over currentVariation.model_variations. The comment says plainly that if nothing matches and there is no earlier selection, that loop throws, because currentVariation is still null. The simplest sensible fallback is the first row of productsModelVariations. The screen then opens on a real variation instead of crashing. I assume that list is not empty in this branch. If it can be empty, get(0) will still throw, and that needs a look at the caller.

For the option click, the current code builds one joined string from the adapter's values. It then swaps in each candidate with String.replace(currentValue, candidate). Replace changes every occurrence. So if currentValue also appears inside another position's value, or in several positions, the resulting string is wrong. The result is that valid values are hidden or invalid ones are offered. Fiddling with delimiters or with a replace-first call would still be fragile. A cleaner approach is to copy the adapter's values into a new list for each candidate, set the element at the clicked position, and join that list with concatCurrentProperties. That compares exactly the combination the user would get. One assumption here: the position passed to the click handler indexes both sortedOptions and the adapter's values in the same order. That is already implied by the existing sortedOptions.get(position).

concatCurrentProperties can end with its builder still null. Judging by the new guard, this probably happens when there are no values. It then calls toString() on null. Returning an empty string removes that crash. In the "has changed" checks, initialOptions might be null while the joined current value never is once the builder is guarded. So I flip the comparison to call equals on the joined string and pass initialOptions as the argument. A null initialOptions then reads as "changed" instead of throwing.

Tests should cover a few cases. One is a model-variation-only product whose options match no row, which should pick the first row without crashing. Another is two option values where one is a substring of the other, or the same value sits at two positions, and the available values must come out correct. A third is concatCurrentProperties on input that leaves the builder null, which must return the empty string. The last is the changed-check when initialOptions is null.